The gallery code is hard to read and easy to misuse because of misleading names and untyped plumbing. The background task that builds the pager adapter uses a raw AsyncTask, so its result has to be cast back to Boolean by hand. The activity's selection listener field is called as if it were an image cache. The adapter method that returns an item's name is called as if it returned a path. Loop variables also say "path" where they hold names. Please make the types and names say what the code actually does, with no change in behaviour.

LoadImagesTask extends a raw AsyncTask. Because of that, doInBackground is declared to return Object, and onPostExecute takes Object and casts it to Boolean, with a comment promising the cast always holds. The task reads only the activity's fields. It never uses its params and never publishes progress. So the parameters can be Object, Void, Boolean. doInBackground then returns Boolean, and onPostExecute takes Boolean and tests it directly. The unchecked cast and its comment go away. I keep the Object varargs rather than narrowing them. That way whatever execute call sites exist probably still compile, though I should check them.

The naming problems run across files. MainActivity's field imageCache holds a SelectionListener. I rename it to selectionListener at its declaration, where it is created, and where LoadImagesTask passes it to setSelectionListener. MediaPagerAdapter.getPathAt returns items.get(position).name, and a doc comment admits this. Renaming it to getNameAt makes that comment unnecessary. The three processing-path checks in MainActivity need updating to the new name. They still compare a name against getProcessingPaths(). I am not changing what they compare, only how it reads. In the reorder loop, the string taken from the recent list is matched against MediaItem.name, so I call it name, and the moved element becomes item.

The same cleanup covers a few other spots. In the adapter, a stray context.getContentResolver() call whose result is discarded can go. The fully qualified LinearLayout.LayoutParams can be shortened, which depends on LinearLayout being imported there, so I need to check that. The cursor variable _id becomes id. PageChangeListener's arg0-style parameters get their real meanings. No behaviour should change, so a test should confirm three things: an empty gallery still shows the empty view, recent names still move to the front in order, and busy pictures still block delete, share and edit.